The provider type that every generated factory and provider stores, accepts and calls get() on goes by the vague name ProviderRef. It should carry a name that says it is an injection provider, used consistently across the code base. Behaviour must not change.

InteractionLoggedFragmentResolverProvider keeps two provider fields, holderProvider and factoryProvider. In get() it casts holderProvider to ProviderHolder, reads its delegate, and throws IllegalStateException if the delegate is null. Every one of these spots is typed as ProviderRef: the fields, the constructor parameters and the local that holds the delegate. That name reads like a reference wrapper, not a provider we inject from, so I am renaming the type to InjectProvider.

Java has no type alias. A subinterface or a bridging type would leave two names in use and force casts at the boundaries, so a plain rename everywhere is cleaner. The local here takes ProviderHolder.delegate, so that field must change to InjectProvider too. So must the fields that other factories read, such as ProviderHolderFactory11.providerFactory and the inflater, dispatcher and clickTracker fields on ElementsViewBinderFactoryFactory. Imports that name the old type need updating as well. I'll keep parameter names like providerRef as they are. Probably no runtime test is needed beyond a clean compile and a check that get() still throws IllegalStateException when the delegate is unset.